The poster palette code colors the title, its text shadow and the tag chips by calling color helpers on an opaque holder class, H.a_2, through methods named b and e. A reader cannot tell what these calls compute without going to find them. The color math should go through clear, standard AndroidX color utilities, so the code reads plainly and is easier to maintain. The colors on screen must stay exactly as they are.

Today PosterPaletteApplier takes the accent color. It computes the title and chip text color with H.a_2.b(-1, accent, 0.35f), which the comment describes as a mix of white and the accent at 0.35. It builds the title shadow, the chip fill and the chip stroke with H.a_2.e(accent, alpha), using 179 for the shadow and stroke and 51 for the fill. From the call sites, b looks like an ARGB blend and e looks like it replaces the alpha channel. The names say none of this, and GlowStyle relies on the same helpers. I want these calls to go to androidx.core.graphics.ColorUtils: blendARGB for the mix and setAlphaComponent for the alpha overrides.

The other option is to keep H.a_2 and rename its methods. But ColorUtils already provides exactly these operations, so a local copy adds nothing. The risk is in the details. I still need to check that H.a_2.b blends with the same ratio direction, so that 0.35 leans toward white, as blendARGB does. I also need to check that e replaces the alpha rather than multiplying into it. If either differs, the colors change. The same applies in GlowStyle, where H.a_2.c is used as a source-over composite and maps to compositeColors. After that I should check whether anything else still uses H.a_2, and whether androidx.core is a declared dependency.

A test should call the applier with a known accent and assert the exact ints that result. The title color should be blendARGB(white, accent, 0.35). The shadow and stroke colors should carry alpha 179 and the fill alpha 51, with the accent's RGB unchanged. The test should also confirm that a null subtitle or a null tag container is still skipped without errors.